The privacy-agreement screen's WebView sets its mixed-content mode with a bare number, explained only by a comment. Readers have to trust the comment to know what is allowed. The setting should state its intent directly, matching how the desire chat screen configures its WebView, with no behaviour change.

Today UserPrivacyAgreementActivity calls web.getSettings().setMixedContentMode(0). The comment explains that 0 means always allowing mixed content. The call is guarded by Build.VERSION.SDK_INT>21. The number only means something through that comment, and DesireActivity uses the same bare 0 for the same purpose. The fix is to pass the named WebSettings constant for "always allow" in both places. Then the comment no longer needs to translate the value, and I can drop that sentence. I keep the note about the API-level check as it is. The strict comparison is a separate matter, and I am not changing it here.

The value is identical, so runtime behaviour should not change. I should still check that WebSettings is imported in each activity, since it probably is not yet. A test would confirm the mode the WebView reports after setup. On devices the guard admits, that should be the always-allow mode, and the page should still load mixed http and https resources.